When a fragment transition has no animation resource, for example when nextAnim is 0, the HotelBaseFragment fallback still calls onFragmentExit even when the fragment is leaving. That hook should only fire on the no-animation path for an enter transition, not when the fragment exits.

In onCreateAnimation, AnimationUtils.loadAnimation throws when nextAnim names no animation resource, such as 0. The catch block then calls onFragmentExit no matter which way the transition goes, sets animation to null, and returns it. The comment even says it does this "for exit transitions too". So a fragment that is removed or popped without an animation still runs onFragmentExit, and probably does so at the wrong moment. The try block already branches on enter, and the catch should follow the same split. I still need to check how the enter and exit branches inside the try use onFragmentExit, so the fallback matches them.

The smallest fix is to guard the call in the catch with enter and leave the null return alone, so no animation runs either way. I also want to reword the comment so it describes the enter-only behaviour. A test should create the animation with nextAnim 0 for both enter true and enter false. It should assert that onFragmentExit runs only in the enter case and that both calls return null.